The documentation in CatalogArticleFragment says the parent catalog dialog's "d2" is called before navigating. The code actually calls dismiss() on that dialog. The file header and the comment in onRelatedArticleClick should name the real method, so readers aren't sent looking for something that doesn't exist.

In onRelatedArticleClick, the fragment casts parentFragment to CatalogDialogFragment with a safe cast. It calls dismiss() on the result, and then navigation goes through MainApplication.mainScreen. Both the file-level doc and the inline comment call that step "d2", but the code invokes dismiss(). Where the name "d2" came from is unclear, and it matches nothing at the call site. Anyone reading the docs to learn what happens to the parent dialog would be misled. I only need to replace "d2" with "dismiss()" in both places and leave the behaviour alone. The rest of the comment is still accurate: a non-dialog parent skips the step, and a null mainScreen means no navigation. Other mentions of "d2" elsewhere in the project probably deserve a quick search. This is a comment-only edit, so no test has to change.